The customer detail view model still uses the old `rx.Observable`, while the rest of the view models are moving to RxJava 3. The customer detail fetch and the start-up source should produce a single RxJava 3 `Single` value. That keeps this screen in line with the shared base view model and the migrated services.

Right now CustomerDetailViewModel imports `rx.Observable`. It stores the result of `customerService.getCustomerDetail(id)` as an Observable, and `createSource()` returns `Observable.just(Unit.INSTANCE)`. The sibling view models are all switching to `io.reactivex.rxjava3.core.Single`: customer input, customer search, sales customer select and Bliss scan member. So `BaseViewModel.createSource()` and the customer remote service probably now speak in `Single`, and this class no longer lines up with them.

Both calls only ever emit one value, so I'm changing the import, the `detailSource` local and the `createSource` override to `Single` rather than wrapping or adapting an Observable. I still need to check that the subscribe and dispose hooks built from `DelegatingForwarder` and `Callbacks.NO_OP`, and the `ConsumerObserver` subscription further down, accept a `Single`. The early return that sets `loading` to false when there is no id does not change. A test should check two things. `createSource()` should emit exactly one `Unit` as its success value. Loading a detail should still toggle the loading state around the `Single` subscription.